The J15 news-tab test still joins a paid activity the old way. It marks the activity with an explicit need-pay flag and picks Alipay as the only installed payer. The paid path the app now offers goes through WeChat Pay, and no test covers it. What is wanted is a J15 scenario that does three things. It picks the paid group option with WeChat installed and Alipay absent. It shows that the order is handed to WeChat. It shows that a "paid" reply from WeChat, which the server's own pay query does not confirm, leaves the user unjoined with the dialog still open. The free-option part should keep working.

Today the test builds an activity through the `activity` helper with `pay = true`, which is passed as `isNeedPay`. It installs a fake Alipay by registering a component with an `alipays` VIEW intent filter. It then expects the WeChat row hidden and the Alipay row visible. It picks the second option, taps the Alipay row and confirm, and expects "参加失败". That exercises Alipay only, and it relies on the need-pay flag. The costs string seems to be what decides payment now, so I drop the `pay` parameter from the helper and stop passing `isNeedPay`. The field is probably gone or unused on the bean, and that still needs a look in the other files. The paid cost becomes "5000", which the comment reads as ¥50, so the amount is probably in fen.

The WeChat path is the one worth pinning. The WeChat open SDK does not decide that WeChat is installed by resolving an intent filter, so the Alipay trick does not carry over. It probably checks the `com.tencent.mm` package, its signature, and the build info in its application metadata. So a small `installWeChat` helper installs a `PackageInfo` through the shadow package manager. For the signature it reads the SDK's own expected value reflectively from `WXApiImplComm`; I do not copy a literal. The metadata carries the SDK level from `Build.SDK_INT` and a pay entry class name. That way the SDK's own checks run as they would on a phone, and I do not stub the app's detection code. Alipay then stays uninstalled, so the visibility assertion flips to the WeChat row shown and the Alipay row gone.

After picking 团体 and tapping the WeChat row and confirm, the app should create an order and hand it to WeChat. I assert this by draining the application's started activities until one targets the `com.tencent.mm` package. I wrap that in `waitFor`, because the order round trip to the local server is asynchronous.

Next comes WeChat's reply. I deliver a `PayResp` with `ERR_OK` to the app's WeChat pay entry activity using the SDK's own `MMessageActV2.send`, the way WeChat hands a result back. Then I build that entry activity from the intent the send just started, so the SDK parses it through the normal handler. The point is that a client-side OK is not proof of payment. The local server never got a real charge, so its pay query should deny it. The app should show "支付失败", keep the dialog open and leave the button at "参加". That is the behaviour the test pins, and the test name says it.

There are edge cases. `nextStartedActivity` is consumed as the sequence is drained, so the later read for the entry activity must come after the send and must pick up the intent the send just started. If the app first started something else, the filter on package name skips past it. The numeric view ids stay as they are, since they identify the dialog's rows and buttons.

Alongside this, the app side must register the WeChat app id. It must also query the server after WeChat reports back, rather than trusting the reply. The server must expose that pay query and treat an unknown order as unpaid. The free-option half of the test, further down, should be untouched. Other suites change too, such as the search and version-update jobs, but that work is separate from this one.